Loading a template and evaluating it with no data does not reproduce the file faithfully. Line breaks vanish from the output, and a file whose characters take more than one byte each, such as "é", comes out with stray or garbage characters. The output should match the file text exactly.

Right now the loader sizes t_data from load_file.length(), which counts bytes, and then calls stream.read once and ignores the count it returns. With a multi-byte character like "é", fewer chars than bytes come back, so the tail of the buffer stays as NUL chars. A single read may also return short even when nothing is multi-byte. In the no-data path, each line from readLine() goes to print without its line end, so all the lines run together.

I'll keep the byte-sized buffer as an upper bound, since a file never decodes to more chars than it has bytes. I'll loop on read until it returns nothing more or the buffer is full, then trim t_data to the count actually read. In the null-data branch I'll append "\n" to each line. That probably still turns CRLF into LF and adds a newline after a last line that had none, which needs a look. The test should load a file holding "é" plus a tag line, eval with null data, and expect the exact text back.